The player screen mishandles some podcast feeds. If a feed gives an episode length as minutes and seconds (such as "3:25"), or as a bare number of seconds from a host other than the two the player already knows, the time-left text does not show the length. On a device set to a non-English language, the English publication dates in feeds do not parse, so no date shows. A feed item with no pubDate should give an empty date rather than break the screen. AdMob banners should also record their ad type like other ads.

The player fills in the episode's details in two near-identical places, one around each track load path. Each builds a SimpleDateFormat of "HH:mm:ss" and reads stringMap's "itunes:duration". It treats the value as a plain second count only when sFeedURL contains "podomatic" or "spreaker". Every other feed goes through format.parse with the three-field pattern. So a value like "250" from some other host, or "3:25" with only minutes and seconds, cannot match "HH:mm:ss", and the time-left text never gets the length. The listing fragment is being taught the same rules, so the list and the player should agree on what they show.

For the duration I keep the existing shape and widen the conditions. The seconds branch also runs whenever the value has no colon at all, which covers any host that sends a bare count. In the colon branch I count colons by comparing indexOf(':') with lastIndexOf(':'). Once the no-colon case has gone elsewhere, equal positions mean exactly one colon, so I switch to an "mm:ss" pattern. Two colons keep "HH:mm:ss". I could rewrite this to split on colons and do the sums by hand. But the code after the parse already reads the result through a Calendar, and the listing fragment uses the same SimpleDateFormat approach. Staying with it keeps the two screens consistent and the change small. I leave the podomatic and spreaker checks in, since those hosts always send seconds and the checks cost nothing. I still need to look at how the lines after the parse combine the calendar fields into the displayed text for the mm:ss case.

The pubDate pattern "EEE, d MMM yyyy HH:mm:ss z" is built without a locale, so it uses the device default. RSS dates carry English day and month names, so on a German device "Thu" and "Mar" fail to parse. Passing Locale.ENGLISH fixes the parse. The output still goes through DateFormat.format("MMM dd, yyyy"), so the month name shown can follow the device language. Separately, stringMap.get("pubDate") can return null when an item has no date. Passing null to parse is wrong, so I start dateStr as an empty string and parse only when createdDate is non-null. The dateTextView then shows blank for such an item instead of depending on whatever catches the failure.

Both blocks need identical edits, because a track can reach either path, for example a tap from the list or the forward button. Missing one would make the bug come back only on tracks that reach the screen through the other path. Locale also needs importing.

In the AdMob loading branch, sCurrentPubID and adView are set, but activity.mAdType is not. It probably gets set in the other ad branches, and code elsewhere probably reads it to decide how to treat the current banner. So I record "admob" there as well.

A test should use a feed whose durations are rewritten to "3:25" and "250" on a host that is not podomatic or spreaker. It should check that the list shows "3:25" and "4:10" while an existing "62:05" row stays correct. It should then open the player and check the time-left text for the first track, move forward and check the next. A second test, run under a German qualifier, should check that a feed date still produces text ending in ", 2014". It should also check that an item with its pubDate stripped shows an empty date after moving to it, while playback continues.